On the wine scanning screen, auto-scanning can end up with more than one polling timer running at once. A delayed retry can also start a second analysis while one is already in progress. The result is duplicate scans and extra retries. Each scan should have one poller and one analysis at a time.

The runnable that starts auto-scan sets autoScanning and assigns a new CountDownTimer to scanTimer. It runs for Integer.MAX_VALUE ms with 100 ms ticks, and onFinish restarts it. If that runnable runs again while a timer exists, the old timer is never cancelled. It keeps ticking indefinitely, since onFinish restarts it and nothing references it anymore, so polling doubles up. The fix is to cancel any existing scanTimer before creating the new one. I prefer this to skipping creation when a timer exists, because the new timer's state comes from the current call, and the old timer may be stale.

The delayed retry in previewView.postDelayed increments retryCount and calls analyzeBitmap again when the count is below 5. By the time it fires, another analysis may already be running, which probably sets the analyzing flag. An early return when analyzing is true skips that retry entirely and leaves retryCount unchanged, so the in-flight analysis keeps the remaining retries. Tests should check that starting auto-scan twice leaves only one timer ticking, and that a retry firing during an active analysis neither calls analyzeBitmap nor bumps the count.